Several editor tests open the image editor on a plain one-colour picture, each repeating the same setup steps. The save/share test also skips resetting the per-photo editor state, so state left by an earlier test can leak into it. Every editor test should start from the same clean state.

Today SaveShareTest, StickerTextTest, OverlayTest and EditorFilterTest each open the editor the same way. They create a square ARGB_8888 bitmap, erase it to a colour and assign it to EditUtils.originalBitmap. Then they build IMAGE_Edit_Activity through Robolectric and idle the main looper. Three of them call EditUtils.reset() first, but saveWritesTheJpegAndTheShareScreenSharesIt does not, which is the inconsistency I want to remove. Only the size and colour differ between them. TestSupport already holds static helpers such as startFramesServer, so a static openEditor(size, color) there fits better than a shared base class. The helper always resets before assigning the picture, so no caller can forget it.

StickerTextTest still clears selectedSticker and stickers itself before opening the editor. OverlayTest still clicks ic_overlay and idles again afterwards. Neither needs to change. In TestSupport I need imports for EditUtils and Robolectric. In the callers I drop the imports that are no longer used, such as Robolectric, Bitmap, Looper and shadowOf, and keep the rest. The existing tests are the check. They should pass unchanged, and the save test now runs on reset state.